The contact DAO's raw-SQL helpers use a throwaway local name, `str`, for two different things. In the two UPDATE builders it holds the comma-separated "col = ?" list. In the select-query builder and in every method that calls it, it holds a full SELECT statement. This makes the code harder to read and review, especially where the UPDATE text is put together from pieces. The locals should be renamed so each one says what it holds. The settings DAO's UPDATE builder has the same problem with its cryptic locals. Behaviour and generated SQL must stay exactly as they are.

The contact DAO has two raw UPDATE methods. Each walks `columns`, logs each column/value pair under the "sync_pro" tag, and appends `col + " = ?"` with a trailing comma on every entry except the last. The result goes into a local named `str`. Each then builds a `where` fragment, starts from "UPDATE $table SET ", substitutes `TABLENAME`, and concatenates `str` and `where` before calling `db.execSQL(sql, args)` followed by `detachAll()`. The same local name, `str`, is also used in `buildSelectQuery`, which assembles SELECT, the column list, an appended MobileNumber column when it is missing, FROM, the optional where and order clauses, and an optional LIMIT/OFFSET. Every reader method then holds that result in a local named `str` before passing it to `db.rawQuery`.

The problem is only naming. `str` tells a reader nothing. In the UPDATE methods there are three string locals sitting side by side (`str`, `where`, `sql`), and only two of them describe themselves. Anyone reviewing how the SET portion is joined with the WHERE portion has to trace back to see what `str` holds. In the SELECT path, `str` is the entire statement. So one name means "SET list" in one place and "whole query" in another.

I will rename by role. In both UPDATE builders `str` becomes `setClause`, which matches the literal "SET " it is appended to. In `buildSelectQuery` and its callers `str` becomes `query`: `loadContactMaps`, the grouped contact loader, the ordered loaders that take `whereArgs` or `searchArgs`, the username lookup, the unsynced-contact fetch (including its "query=" log line), and the CONTACT_ID IN(...) loader. I considered merging the two near-identical UPDATE methods or building the SQL with a StringBuilder. I am leaving both alone because either one changes structure, not just names, and this change should stay mechanical and easy to verify. The settings DAO's update has the same pattern with `sl` and `rq`. I will rename those to `columnCount` and `setClause` so both DAOs read the same way.

The main risk is missing an occurrence or capturing the wrong identifier. Java scoping catches most mistakes, because a leftover `str` will not compile once its declaration is renamed. One case needs care: in `buildSelectQuery` the check `!str.contains(Properties.MobileNumber.columnName)` must become `!query.contains(...)` and must still test the partially built column list, not anything else. Other parts stay untouched and should be left so: the `where` local, the `args` arrays, the trailing-comma logic, the quoted LIMIT/OFFSET values, and the `detachAll()` calls with their comments. No new local may shadow an existing `query` field or parameter. That is worth a quick check, since some methods already take a `prefix` or search text and none of them appears to be named `query`.

Nothing outside these methods needs to change. All the renamed identifiers are method locals, so no callers or signatures are affected.

A test should pin down that the SQL text stays identical. Calling `buildSelectQuery` with a column list that lacks MOBILE_NUMBER, a where clause, an order clause, and a limit should produce the same string as before: MobileNumber appended after a comma, then the where clause separated by a space and the order clause appended directly, then LIMIT and OFFSET in quotes. With a limit of -1 there should be no LIMIT suffix. For the UPDATE paths, running each method against an in-memory database with two columns should still update the matching row and return fresh values on the next load. The settings update should likewise still write the row matched by KEY.